In the chat room with a contact, a typed line can only go out through the on-screen button. Pressing the keyboard's send key on the message field should also send what was typed, the same way the button does. Chatting from a soft keyboard is then quicker, and it works the way users expect from other messengers. There should be a test that guards this behaviour.

The existing test class covers the J-IM-3 quick phrases: MainActivity's session check turns them on, the chat with Kai shows the bar, and tapping a phrase sends it, which the test confirms through sentText(). Nothing yet checks what happens when the user presses the IME send action on the messageInput field. The fix in IMChatRoomActivity probably needs an editor-action listener on messageInput that handles IME_ACTION_SEND through the same path as the send button. That part still needs a look in the activity; only this test file changes here. I'm reusing the existing send path rather than writing a second one, so clearing the field and the server round trip stay the same for both.

For the test, I build IMChatRoomActivity with ChatLogin.chatWith(100002, "Kai"). I wait until messagesList has an adapter with at least one item, so the chat is loaded before I type. Then I set "See you at eight" on the EditText, call onEditorAction(EditorInfo.IME_ACTION_SEND), and wait until sentText() returns that exact string. This pins the behaviour to the real send action. It needs the EditorInfo and EditText imports, and the class comment should say the keyboard's send key sends a typed line.